The Danish maintenance label on this page (attr[1562]) looks at the wrong source attributes. It reads indexed references that no longer point at the intended flags. As a result, the wrong label can be shown. The choice should again depend on the correct flag attributes, in line with the other pages whose references have moved.

Right now attr[1562] is an ExprIf chain. It picks Cache.FormLabels2.code55 when the attribute at AttrRefWithIndex(9, 201, 7, valueInt1) equals 1. Otherwise it picks code412 when the one at (9, 205) equals 1, and otherwise danishMaintenanceLabel. The referenced layout has shifted. The BTVANGSHAEV pages now repoint from (9, 277) to (11, 297) and from (9, 421) to (11, 440), so (9, 201) and (9, 205) very likely now refer to the wrong cells. Their counterparts appear to be (11, 221) and (11, 225). I update only those two coordinates and keep the same branching, comparison values and precedence. That means the first test still wins when both flags are 1. The nearby comment still names (9, 201) and (9, 205), so I should update it to match.

The other arguments, 7 and valueInt1, stay as they are, because the sibling repoints leave them alone too. Other pages probably still carry old (9, …) references. Those need a look. A test should check each branch against the new positions. It should cover the first flag set, only the second set, both set, and neither set.